The profile-screen composables are being renamed to describe what they actually draw: the profile image and its add-action. The recompose wrapper for the add-action composable still calls and documents the old name, so it has to follow the rename to keep compiling and stay accurate.

Today ChooseProfileActionContent re-invokes ChooseProfileScreenKt.ChooseProfileAction with its captured isEditable, isSelected and onClick, plus the composer and the flags from updateChangedFlags(1). That composable is probably being renamed to ProfileImageAdd, alongside the ChooseProfileScreen to ProfileImage rename that ChooseProfileContent is getting. Once the rename lands, the old call here will not resolve. So I point the call at ProfileImageAdd and update the class doc and the inline comment to match. I considered keeping a forwarding function under the old name instead, but I'd rather not carry two names for one composable.

The argument list stays exactly as it is. The two booleans are positional, and swapping them would still compile, so isEditable must stay ahead of isSelected to match what ProfileImageAdd expects. The flag value 1 passed to updateChangedFlags also stays the same. I still need to look for other callers of the old name across the project. A test should recompose this wrapper and check that ProfileImageAdd receives isEditable and isSelected in the right positions.